Several searches return wrong results. Typing a name with an apostrophe, such as O'Brien, finds no contacts in the contact and phone-contact searches, even though the contact exists. The recipient lookup fills its list with values from the wrong column, so the addresses it logs and returns are not the recipients' addresses. App search can also misbehave when two callers build or search the shared app list at once, giving partial or duplicated lists or crashes. Apostrophe names should match, recipient addresses should be correct, and concurrent app listing and searching should stay consistent.

The three contact queries take the user's text and pass it through valueToSQLiteRegex before giving it to a REGEXP clause as a bound selection argument. That helper probably doubles single quotes, which is the escaping a value needs when it is pasted into an SQL string literal. A bound argument is passed to SQLite as is, so a doubled quote stays doubled and the pattern looks for two apostrophes. "o'brien" turns into a regex for "o''brien" and matches nothing. I could remove the quote doubling from the helper itself, but other callers probably still build literal SQL from its output and depend on the escaping. That needs a look before anyone touches the helper. Undoing the doubling with replace("''", "'") only at the three places that bind the value is the narrow fix. A real double apostrophe in the input would be doubled to four and then collapsed back to two, so it also keeps its meaning.

In the recipient lookup, the loop reads c.getString(1) for both the log line and the list it builds. The address is probably the first column of that cursor's projection, so index 1 is either another field or out of range. I want to confirm the projection. If it really has the address at position 0, then reading index 0 in both places fixes both the log and the returned values.

getListApps clears and refills the static mApps, and its own comment says a list returned to an earlier caller is emptied and refilled in place. getAppsWithKeyWords probably reads that same list. If a refresh runs on one thread while another thread iterates, the reader can see a half-filled list or throw a ConcurrentModificationException. Making both methods static synchronized puts them on the class lock, so a refill and a search can no longer overlap. A separate lock object would work just as well, but the class lock is simplest, because both methods are static and touch the same static field. Any other code that changes mApps outside these two methods would get no protection from this, and that still needs a look. Callers also still hold the shared list after these methods return.

Tests should check that a contact named with an apostrophe is found by all three contact searches and that a plain name still matches. They should check that the recipient list contains the actual address strings. They should also run getListApps with refresh and getAppsWithKeyWords at the same time from several threads, then assert there are no exceptions and the result has no duplicate entries.